Every view model that calls the tb or me service has to write `tb(a_2.a)` or `me(a_2.a)`. That means passing the same object back into a function at each call site, which is noisy and easy to get wrong. Callers should be able to get these services straight from `a_2`, and the calls should behave exactly as they do today.

Right now CashDogVM reaches the service through `tb(a_2.a)` and then calls `cashDogInfo()` or `couponsOrders()` on the result. The same pattern shows up in the other view models: BuildMonthVM, BuildTodayVM, BuildIncomeVM, BuildFriendsVM, DiscountVM, the H5 login helper, and CashDogLogsVM through `me(a_2.a)`. The argument is always `a_2.a`, so the outer call is noise. I want `tb()` and `me()` callable on `a_2` so that each call site reads `a_2.tb()` or `a_2.me()`. The definition of `a_2` still needs a look to decide whether these become members or extensions. Either way they should return the same service object the old free functions return.

All call sites have to switch together, including any that probably exist beyond the ones I'm touching, so I'll search for `tb(a_2.a)` and `me(a_2.a)` across the project. Nullability has to stay the same. Most callers chain with `?.`, but DiscountVM and ensureH5Login use `.`. The return type must keep both of those compiling. Nothing downstream changes: `useStatus` and `useLoading`, the `loadingEvent` wiring, and the postValue calls stay as they are. A test should check that `a_2.tb()` returns the same endpoint behaviour as before and that a call like `info()` still posts to `liveData`.